The activity's onCreate is full of explicit casts on findViewById results: NativeExpressAdView, AdView, GridView, TextView and VideoView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings in a file that people maintain by hand. The pixel-conversion helper getPixelsFromDPs also stores its result in a temporary variable that does nothing. The aim is a cleaner, warning-free class whose behavior is exactly the same: the same views, the same ad loading and the same pixel values.

Each view lookup in onCreate currently casts the result of findViewById to the field's type. That covers adView as NativeExpressAdView, mAdView and mAdView2 as AdView, gridView, tv_message, and myVideoView1 as VideoView. Since findViewById became generic in the SDK, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE probably flags them. I want to drop the casts and leave the assignments otherwise untouched.

The one thing I need to confirm is that every target is a typed field or local and not something like Object or View. Otherwise inference would pick a different type and a later call such as loadAd or setAdapter would stop compiling. The ad views and gridView are used right after assignment with type-specific methods: loadAd on the ad views and setAdapter on gridView. So those fields' declared types must already be the specific ones. I also need to check that the compileSdk is new enough for the generic signature. Without it, removing the casts fails to compile. Nothing else in the file needs to change, and the ordering of ad requests and the playAll("Song 1") startup stays as it is.

In getPixelsFromDPs, the px local and the extra parentheses serve no purpose, so I'll return the truncated applyDimension result directly. The (int) cast must still apply to the float that applyDimension returns. That keeps the same truncation toward zero, not rounding. There is no behavioral change to test. A compile plus a quick launch showing the ads, grid and video all bind is enough, and a unit check could pin that getPixelsFromDPs still truncates for a fractional density.